Other code that works with a course group (enrolment, the transcript repository, prerequisite checks, exam delivery) needs more from it than it offers today. A group's terms are fixed at construction and can only be looked up one at a time. Callers need to list the terms in order, find them by display code, add a term, and draft a new session. They also need the group's attributes, status details, formatter settings and type label. Recording a learner's completion on the transcript and finding a record's launch details must be possible too, without each caller writing its own SQL.

Today the constructor wraps a copy of the given terms in an unmodifiable map. The only way in is the lookup of a single term by id. That suits a read-only catalog view, but the code being built around enrolment and transcripts wants to grow a group's terms and walk them. It also wants to ask the group about its status, attributes and launch data. None of that exists here, so I am adding it to the group rather than scattering it across callers.

For the terms, I keep the defensive copy into a LinkedHashMap so the caller's map is untouched and insertion order is kept. I drop the unmodifiable wrapper so a term can be added. The add keys by the term's id, so adding a term whose id is already present replaces it in place rather than duplicating it. The ordered list and the by-code map are both built fresh on each call, so callers cannot mutate the group through them. Keying by code has an edge: two terms sharing a code collapse to the later one. The group is now mutable after construction, so anything that relied on the old read-only map, or shares a group across threads, still needs a look.

The remaining accessors are thin. Attributes come back as an empty map when no attribute key is set, otherwise as a single entry of key and value. The type label is just the item type. The formatter factory ignores the item type for now and always returns a fresh factory. The status, status code, date and note fields have getters but nothing in this class sets them, so they read null. The day-count flag likewise has only a getter and stays false here, and the max-count flag has only a setter. Whatever fills these in is probably a builder or loader elsewhere, and I should confirm that. Creating a session only allocates a term with a fresh key, the course code, and the given session id, title and status. It does not store it; the connection and contexts it takes go unused for now.

Completion recording updates the transcript row matched by enrollment and user id, setting the completed status, the completion date and the active flag. Unless the completion is forced, it only touches rows whose completion date is still null, so a first completion is never overwritten. The launch-info lookup joins the transcript to the course descriptor and takes the first row. With no row it gives a null id and zero, paired with default launch settings.

This relies on the builder's Completion carrying forced, statusDate, active, transcriptId and userId. It also needs Connection, QueryRunner, StringParam and CourseStatus resolvable unqualified in this file; both need checking. The repository's richer transcript mapping and the prerequisite checker's enrol path are the likely callers.

Tests should pin down the following: term order after construction and after adding a term; replacement on a duplicate id; the by-code map; empty versus single-entry attributes; the forced versus first-only update, where a second unforced completion leaves the earlier date alone; and the null-and-zero default from the launch lookup when no descriptor row matches.